The callback classes that LoginViewModel hands to requestWithResult have numbered names, such as LoginViewModelUpdatePic2, LoginViewModelUpdatePic3 and LoginViewModelUpdateUserInfo3. They say which method they belong to and nothing about what they do. A reader can't tell which one handles success and which handles failure without opening each file. I want each of these callbacks named for its role: success handler, error handler, merger or toast. The view model and its comments should read clearly, with no change in behaviour.

LoginViewModel passes its result handling to small callback classes through requestWithResult. updatePic uses one for success and one for failure, and so do updatePicIgnoreFaceCheck and updateUserInfo. updateZodiac passes only a success handler. Each is named after its method plus a trailing number, so the "2" is the success path and the "3" is the error path. Nothing in the name says so. The comment above updateUserInfo even has to explain that LoginViewModelUpdateUserInfo2 merges the reply into the current user and that failures show as a toast. That is a sign the names don't carry their meaning.

I'll rename each class for what it does. The picture upload gets UploadPicSuccessHandler and UploadPicErrorHandler. The face-check-free path gets UploadCoverSuccessHandler and UploadCoverErrorHandler. Calling that path "cover" is my inference from its use, and it probably needs a look before I'm sure. The user-info merge becomes UpdatedUserInfoMerger, and its toast-only error object becomes UpdateUserInfoErrorToast. The zodiac handler becomes ZodiacUpdatedHandler. I'm keeping them as separate classes rather than inlining them as lambdas. That keeps the change a pure rename that is easy to review. Constructor arguments, visibility (ZodiacUpdatedHandler stays internal) and function-type signatures all stay the same.

Each class file is renamed alongside its class. The call sites in the view model and the comment naming the merger are updated to match. Other references elsewhere in the project, such as tests or other callers, still need a search before I'm done. Since behaviour shouldn't change, the main check is that the project compiles. An existing test of picResult posting or the user-info merge should then pass unchanged.